The fall timer is never reset when a player lands on solid ground. It only clears once the player touches water, so a stale falltime carries over into later falls. It should reset on landing, as the comment beside that branch says it should.

In the falling branch, FalltimeProcedure caps fall distance. While the capability's falltime is at or below 150, it sets f_19789_ to 1. The else branch is meant to clear falltime once the entity is grounded. The comment there says it writes only when falltime is above 0 so a grounded entity isn't synced every tick. But the branch is guarded by m_20069_(), and judging by the other code around it that is probably the in-water check, not the on-ground one. So landing on ground never clears falltime, and the value carries into the next fall.

The fix is to guard that branch with m_20096_() instead, which is probably on-ground. I'll keep the falltime > 0 check so the sync is still skipped every tick while standing. I still need to see whether water should also reset the timer, since this swap alone removes the water case. A test should show that falltime goes back to zero after a fall onto a block, and that no sync is sent on later grounded ticks.